The password-entry presenter still disposes its restore, login and enter-timer subscriptions by passing them to the top-level disposeIfNotDisposed helper. The call sites across the project are moving to the extension-call form of that utility. This presenter should use the same form so it keeps compiling and stays consistent with the rest of the codebase, with no change in behaviour.

In AuthEnterPasswordPresenter there are four disposal points, all passing the subscription as an argument to disposeIfNotDisposed: cancelRestoreTimer, the branch in requestPasswordRestore that runs when restoreTimeLeft is zero or less, the guarded login path that runs only while enterTimeLeft is zero or less and failedAttempts is below MAX_ENTER_ATTEMPTS, and cancelEnterTimer. Other callers (the phone presenter, the chat search manager, the documents storage, the feature-toggle service, the auth base fragment) are switching to the receiver form, so I do the same here with restoreSubscription, loginSubscription and enterTimerSubscription as receivers. This should keep the meaning the same: dispose only if the subscription is there and still live.

The import of disposeIfNotDisposed probably does not need to change, as long as the utility now exposes it as an extension on a nullable Disposable; I still need to check that and whether the old function form is gone. I also need to check how these fields are declared, since a null one must stay a no-op. Existing tests of the lockout and restore-timer flows should keep passing unchanged. I should add a check that calling cancel on a subscription that was never started does not throw.